The view-screen tests cover shooting from the View menu, but nothing covers the customer path. That path goes from the customer list to a customer's image management panel, picks a LED mode, and shoots with the device's physical camera key. After the confirm dialog is accepted, the shot should be saved against that customer. We want a test that proves this end to end. The shot must appear as one Scalp status image row for the customer. The full-size file must be readable at the expected width, and a thumbnail must exist beside it. The path is easy to break silently, so it needs this coverage.

Every existing test in this class goes through openView. That helper starts the app twice so the second launch knows the device from the first and opens home in hair mode. It then waits for the WiFi connection, sets the lens to 202 through StandIns, and waits until CameraData reports that lens. After that it clicks the view menu and follows into ViewActivity. The new scenario needs the same home state but a different menu, so I can't reuse openView as it is.

I'll split the setup. Everything up to the home activity with the device connected and the scalp lens confirmed moves into a new helper, hairHome, which returns that home activity. openView then calls hairHome and keeps its own steps: clicking main_menu_view and following into ViewActivity. The existing tests keep exactly the setup they had. The two copies of the double-start-and-wait sequence can't drift apart, because there is only one. I could inline the setup in the new test instead, but the launch handshake is subtle, and I'd rather keep it in one place.

The new test first seeds a customer with DBHelper.addUser and casts the returned id to int so it can query images later. It opens the customer list through main_menu_crm and clicks the first row of customer_list. I get that row from the adapter's getView, since the ListView probably has no laid-out children under Robolectric. It then takes the panel from CustomerListActivity.getCustomerLayout. I still need to confirm that the accessor exists and that clicking the row actually shows the panel. From the panel the test opens image management, opens the LED picker, and uses the existing pick helper with index 3 for Scalp status, the same index the view tests use. It then starts the camera and waits for CameraData to report the preview as visible.

The shot must come from the hardware key, so the test sends "key CAMERA" through StandIns rather than clicking an on-screen shutter. It then waits until AramDialog's current dialog is a showing AlertDialog. The wait checks the dialog type, not just that some dialog is up, so that a progress or other dialog doesn't satisfy it too early. The test clicks the positive button. It then idles the main looper, because saving the image and its thumbnail probably posts work to the main thread.

The assertions pin down the outcome rather than the mechanics. There must be exactly one row from DBHelper.getImageList for that customer under "ScalpStatus", which catches both a missing save and a doubled one. The stored ImagePath, resolved against the panel's customer directory, must decode to a bitmap 640 pixels wide. That shows a real full-size image was written, not an empty file. The thumbnail sits at the same relative path with "ImageManagement" swapped for "ImageManagementThumb", and it must exist as a file. If that naming convention differs in the app, the test will show it quickly.

The new code needs a few imports: DialogInterface for the button constant, ListView, DBHelper, CustomerLayout, and ShadowLooper. No production code should need changing for this. The test exercises behavior that already exists, and if it fails, that failure points at a real defect in the customer shooting path. I'll leave the existing teardown untouched, since it still destroys mDevice after each test.